Company users can manage their companies' order shares only as a list. They cannot open a single share to add it or change it. They also cannot view or maintain the company's standard texts. Both screens need a single share loaded and the company's standard-text list, plus the shop order request-time data. Today none of these have a place to be held once they arrive from the server.

AppDoc is the shared holder for parsed server responses. AppCore's response switch deserializes each JSON reply with gson and stores it in a public field, such as mCompanyShopOrderSetup or mCompanyOrderShareList. No field exists yet for a single order share, for the shop order request time, or for the standard-text list. So the new share-detail and standard-text screens have nowhere to read their loaded data from. I'm following the existing pattern and adding three public fields, initialized to null, next to the other company fields: mCompanyOrderShareObj, mCompanyShopOrderRequestTime and mCompanyStandardTextList.

For the single share I'm reusing ObjCompanyOrderShareList.Item rather than creating a separate type, because a loaded share has the same shape as a list row. AppCore needs matching cases for COMPANY_ORDER_SHARE_LOAD, COMPANY_SHOP_ORDER_REQ_TIME_GET and COMPANY_STANDARDTEXT_LIST. The new activities have to treat null as "not loaded yet". A test should check that each response code fills its own field and leaves the neighbouring fields untouched.